The form validator for sales, services and production no longer compiles. The form model now names the "no option chosen" flags salesSelectedError and productionSelectedError. The description fields expose their content as value instead of text. The validator should be brought in line with these names, so the module builds again and the existing checks work as they do now.

GarsaRoFormModelValidator runs a check for each section that has its switch on. For sales and production, it sets a "nothing chosen" flag when the selected option is null. It also puts an empty-field error on the description when that is blank. When the switch is off, it clears the description error and resets the flag to false. Services has only the blank-description check. The code still writes salesNotSelectedError and productionNotSelectedError, and it reads the field content through .text. The model and the validatable-field type probably now use other names, since neighbouring code uses .value on those fields. So I only rename here: the flags become salesSelectedError and productionSelectedError, and every .text read becomes .value. I keep the logic as it is. It is tempting to flip the flag's meaning to match its new name, but then it would be true when something is selected, which changes behaviour and would break whatever shows the error.

The new name reads a little oddly. The production comment already explains that the flag is true exactly when no option is chosen, so it still holds. Whitespace-only descriptions still count as blank. I still need to check that the UI and the form model read the renamed flags. A test should confirm three things: with the switch on and no selection, the flag is true and an empty description gets an error; choosing an option clears the flag on the next run; and turning the switch off resets both the flag and the error.